The comments in the order detail screen describe server replies only in words, such as "the detail reply" and "the four order actions". Anyone matching them against protocol docs or logs has to look up which numeric reply codes are meant. The comments should name the codes directly.

In onCreate, mOrder is set from OrderFactory.detailOrder and shown at once, and a comment says it is replaced when the detail reply arrives. In the response handling, the RequestDeclineOrder case sets RESULT_OK and calls finish(), and its comment speaks of "the four order actions". Neither comment says which server reply numbers these are, so someone reading network logs cannot connect them to this code without digging. I want to put the numbers in the comments: 6029 for the detail reply, and the range 6052 to 6055 for the actions that close the screen.

This is comment-only work, so setResult, finish and the order assignment keep working exactly as they do now. Before I write the numbers, I still need to check that the HttpRequestIdConstant values really map to 6029 and 6052 to 6055; no case falls through into RequestDeclineOrder, since the case above it ends in break. If they do not, the comments would mislead. There is no behaviour to test. A build is enough, and other files probably get similar comment updates.